The video screen's code carries needless clutter that makes it harder to read and review. One helper builds an intent into a local variable only to return it straight away. The completion handler creates an empty intent and then throws it away by assigning a new one. The format-conversion dialog copies its already-final file name parameter into a second final variable and uses the copy in every branch. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same service started and stopped, same output file names, same extras.

Right now `VideoIntentService()` in `VideoActivity` builds an `Intent` for `VideoTrimmingService`, stores it in a local called `intent`, and returns that local. In the completion path, after `stopService(VideoIntentService())`, setting `HomeActivity.firstTime` and moving `ApplicationController.state` to `ONLYVIDEO`, the code declares `video` as `new Intent()` and then on the next statement reassigns it to a fresh `Intent` aimed at `ViewVideo`. The first object is allocated and never used. In `showDialog(final String filename)`, the first thing done is `final String myFileName = filename`, and each of the seven format branches passes `myFileName` to `FileUtils.getTargetFileNameConverted` along with `"converted-"` and the matching extension.

None of this is a bug, but each piece makes a reader stop and wonder. A local that exists only to be returned suggests something else was meant to happen to it. An intent that is created and then overwritten looks like an unfinished attempt to set it up in two steps. The alias in `showDialog` looks like the usual workaround for capturing a variable in an anonymous class, but `filename` is already declared `final`, so the click listener inside the dialog can capture it directly. The copy adds a second name for the same value across seven branches, and a reader has to confirm they really are the same.

The fix I'm choosing is the smallest rewrite of each spot. `VideoIntentService()` returns the new intent directly. `video` is declared and built in one statement with `VideoActivity.this` and `ViewVideo.class`, and the `putExtra` calls for `"play"` and `"videofilename"` that follow keep working on it. The alias goes away and every branch uses `filename`. I thought about going further in `showDialog`, for example folding the seven nearly identical branches into one lookup keyed on the selected index, since each differs only in the `ConvertFormat` value and the extension. That would change the shape of the code far more than I want in a tidy-up, so I'm leaving the branch structure as it is and only removing the redundant name.

On edge cases, the capture is the only point that needs care. Java lets an anonymous inner class use a local or parameter only if it is final or effectively final. `filename` is explicitly `final` in the signature, so the compiler accepts it and the listener sees the same value the alias held. Nothing reassigns `filename` in the method, so every branch still computes `OutputFileName` from the same input. Returning the intent directly from `VideoIntentService()` still produces a fresh object on each call, so `stopService` and any other callers get the same result as before.

The same idioms appear in the sibling activities. `MergeOptionActivity`, `AudioOptionActivity` and `VideoOptionActivity` each create an empty intent before reassigning it to one for `ViewVideo`, and `MergeOptionActivity` also has its own `VideoIntentService()` returning through a local. I'm tidying those the same way so the screens stay consistent, along with a few neighbouring bits there: a temporary flag in `isMyServiceRunning`, redundant `(float)` casts before `postRotate`, and fully qualified names like `android.os.Handler` and `android.content.Intent.EXTRA_SUBJECT` where the short name works.

A test should pin down that behaviour is unchanged. For each of the seven menu choices, the output name passed as `"outputFileName"` should still come from `FileUtils.getTargetFileNameConverted` with the original file name, the `"converted-"` prefix and the right extension, and the state should still be `CONVERT` with the matching `convertFormat`. On completion, the intent started should target `ViewVideo` and carry `"play"` and `"videofilename"` set to `OutputFileName`. `VideoIntentService()` should still return an intent whose component is `VideoTrimmingService`.